In the accident site survey list, a row whose item has no attachments can still show the picture of whatever item used that recycled row before. The list is misleading. Rows without attachments should show no image, and rows with attachments should still show the first one.

In the adapter's bind code, `holder.Attachs.setImageUrl` is called only when `bean.getAttachs()` is not null or whitespace. In that case the value is split on ';' and the first URL is used. When there are no attachments the image view is left alone. Because list rows are recycled, the view keeps whatever URL the previous bound item set, and a stale picture shows up. The comment above that branch even describes this behaviour.

The fix is to reset the view in the other branch by calling `setImageUrl(null)`, so every bind sets the image one way or the other. I'd rather do that than clear the image in every bind before the check, because that would reset and then set again for rows that do have attachments. I still need to confirm that this image view's `setImageUrl` accepts null and shows a blank or placeholder rather than throwing. The comment needs rewording to match. A test should bind a row with attachments and then bind the same holder to an item with empty attachments, and check that the image is cleared.